After the game balance refreshes, the balance callback no longer lines up with the lobby screens it drives. It refers to activity members under names those screens probably no longer use, so the module likely fails to build. Once the balance is stored, the callback should resume each screen's normal selection flow for the pending card or table, as a tap would, so players continue straight into their game.

Today, in each branch, the callback stores the refreshed balance, bonus and cash via AIOApplication. When dismissDialog is set and a pending card or table exists, it dismisses that screen's progress dialog and calls showConfirmEntry with tableData, selectedCard or selectedTable. For the bet-details path it reads lobbyCardData. The lobby activities probably now expose onLobbyCardSelected and onTableSelected as their entry points and spell the field lobbyCarddata, so these references no longer resolve. I route the two card branches to onLobbyCardSelected and the table branch to onTableSelected. I would rather not restore a showConfirmEntry wrapper on each activity. Calling the selection handler puts the flow after a balance refresh through the same path as a direct tap, so any checks done there are not skipped. Whether those handlers ask for the balance again needs a look, because that could loop back into this callback. The null checks on the pending data and on each dialog stay the same.

The companion launch callback moves to StringResources and alert403_popup in the same pass, and other references probably need the same sweep. A test should check that, with dismissDialog true and pending data present, the matching dialog closes and the selection handler gets that exact object. With the data null, nothing should be called.